The practice-session DAO does not line up with the Room and coroutines APIs the rest of the database layer is moving to. It is written against types with unclear names (`androidx.room.h_2`, `RoomCalls`, `CompiledStatement`, `q0_2`) and its own per-method continuation types. Its timestamp binds also pass the value where the column index belongs. I want this DAO to use the standard Room adapter, statement, query and coroutine entry points, with suspend methods taking a plain `Continuation` and the count observer returning a kotlinx `Flow`. It should match the sibling DAOs, and the stored sessions must keep their current column layout and conflict behaviour.

Right now `PracticeSessionDao` builds its insert adapter as `new androidx.room.h_2(__db, 1)` and its update adapter as `h_2(__db, 0)`. Both override `c()` for the SQL and `e(CompiledStatement, Object)` for binding. Queries are built with `RoomSQLiteQuery.a_2.a(argCount, sql)` and run through `RoomCalls.execute` or `RoomCalls.executeInTransaction`. The observer returns `q0_2`, and apart from `getSessionCount`, which takes `Continuation<? super Integer>`, the suspend methods take their own continuation types: `SessionByIdContinuation`, `DaoContinuation`, `InsertSessionContinuation`. None of these names say what they are. The other DAOs in this package are moving to the plain Room types, so this one would be the odd one out.

The concrete defect is in binding. Both `bind` bodies call `stmt.bindLong(lastAttemptedTime, 2)` and `stmt.bindLong(firstAttemptedTime, 3)`, with the value first and the index second. Against `SupportSQLiteStatement.bindLong(int index, long value)` that order is wrong, so I swap it to index first everywhere. The string and null binds already put the index first.

I want the standard classes rather than a repaired wrapper. In the old constructor, the integer argument to `h_2` encoded insert versus update/delete. With `EntityInsertionAdapter<Object>` and `EntityDeletionOrUpdateAdapter<Object>`, the class itself says which it is. `createQuery()` and `bind()` name what `c()` and `e()` did. Likewise, `CoroutinesRoom.execute` takes an explicit boolean for the transaction. Reads pass `false` and `insertSession`/`deleteSessions` pass `true`, which keeps the split that `execute` versus `executeInTransaction` expressed. `RoomSQLiteQuery.acquire(sql, argCount)` flips the argument order of the old factory, so I check each call site: 0 for the two counts and the list query, 1 for lookup by id.

The behaviour to keep:
- Column positions 1 to 5 must follow the `INSERT OR REPLACE` column list.
- A null `practiceId`, null timestamps and a null `lastQuestionId` each bind NULL.
- A null state writes NULL into both `state_` columns.
- The user-state map goes through JSON, with column 5 NULL when the map is null.
- `getSessionCount` uses `COUNT(practiceId)` while `observeSessionCount` uses `COUNT(*)`. These can differ when `practiceId` is NULL, and I am not changing either query.
- `getSessionById(null)` binds NULL and so matches nothing.

The update adapter is still constructed without being assigned to a field. That needs a separate look rather than a silent change here.

This touches more than this file. The map type becomes `Map<String, Question.UserState>`, serialized by `JsonHelper.toJson`, so `GroupEntity.SessionState.getUserState()` has to return that type and `JsonHelper` has to accept it. `PracticeSessionQueries` probably needs its signatures moved to plain `Continuation` and `Flow`. The task classes (`SessionByIdTask`, `AllSessionsTask`, `ObserveSessionCountTask`, `InsertSessionTask`, `DeleteSessionsTask`) and `PracticeSessionDeleteAdapter` likely refer to the old statement and adapter types too, so each needs checking.

A test should insert a session with distinct `lastAttempted` and `firstAttempted` dates and read it back by id. It should assert that each timestamp lands in its own column, which is the swap most likely to go wrong. It should also cover:
- A null state round-trips as null.
- A populated user-state map survives the JSON round trip.
- Inserting twice with the same `practiceId` leaves one row.
- `getSessionCount` and the flow from `observeSessionCount` both reflect inserts and `deleteSessions`.
- Deletion matches on `practiceId` alone.